Several API-level checks in DeviceConfig compare SDK_INT against bare numbers (19, 15, 14). Readers must recall which Android release each number means, and lint flags them. The checks should name the Android versions they target, so intent is obvious at a glance. Runtime behaviour must not change on any device.

Three methods gate on raw integers. isSdk44 returns true when SDK_INT is below 19. The status bar height lookup only tries reflection when SDK_INT is at least 15. hasMeunBar only queries hasPermanentMenuKey when SDK_INT is at least 14. The numbers are correct, but they hide their meaning. The comments ("True for any SDK below 19", "Below SDK 14...") are the only hint, and they can drift from the code. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT is 19, ICE_CREAM_SANDWICH_MR1 is 15, and ICE_CREAM_SANDWICH is 14.

These are compile-time int constants that get inlined, so the comparison operators and bounds stay exactly as they are, and the generated checks are identical. Build is already referenced unqualified in the file, so Build.VERSION_CODES resolves with no new import. isSdk44 can keep its fully qualified android.os.Build.VERSION.SDK_INT. Nothing outside this file needs to change. Any test should pin the boundaries: isSdk44 is false at 19 and true at 18, and the 14 and 15 thresholds still switch at those levels.